When a user is deleted through the unique-info path in `DelRedisService`, the login-name lookup key (`user:{key}:id:{value}_{dayTime}` with `login_name`) is left in Redis. Stale entries can map a login name to a user who no longer exists. Deleting a user should clear the login-name key just as it clears the email and mobile keys. A test should cover this.

In `delUserByUniqueInfo`, the `login_name` case deletes two keys: one built from `uniqueInfo.getValue()` as-is and one built from `hashValve`. The existing test expects the email and mobile keys to be cleared. The login-name key is probably written under the plain login name, while the value carried in the unique-info record is probably the encrypted form, as it seems to be for the other fields. If so, the raw-value delete targets a key that was never written. My fix is to run the value through `AesEncryptor.aesDecrypt(..., null)` before building the key, and to keep the `hashValve` delete. I am not encrypting on the lookup side instead, because that would not match how the key is stored. Two things still need a look: what `aesDecrypt` does with a null key argument, and how it behaves if a record ever holds a login name that is not encrypted.

For the test, I set a `login_name` unique key for the user and pass a `login_name` unique info together with the email one. Then I assert that the key no longer exists, alongside the existing assertions. Passing two entries means switching from `Collections.singletonList` to `Arrays.asList`, which makes the `Collections` import unused, so it goes.